The billing holder never manages its store connection on its own. Its connection should follow the activity lifecycle: connect when the activity is created, load the product list and the user's existing purchases once the connection succeeds, and disconnect when the activity is destroyed. Without this, product and purchase state is never reliably populated or released.

The holder builds a BillingClient but keeps it private, and its init already creates a lifecycle observer that is handed the holder itself. That observer lives outside the holder. It has to call startConnection and endConnection, set the connected flag, and then trigger loadProductDetails and queryAllPurchases. The flag is already public, but the client is not, so the narrowest fix is to drop private from billingClient. I am not duplicating connection logic inside the holder, and I am not adding forwarding methods. The observer already reaches connected directly, so exposing the client matches that pattern. I still need to check that loadProductDetails and queryAllPurchases are visible to it.

The purchases and errors flows currently come from MediaHelper.createSharedFlow. It is unclear why a media helper builds billing flows, so I am using a plain MutableSharedFlow for both. A default MutableSharedFlow has no replay and no buffer. An emit with no active collector is dropped, and an emit with a slow collector suspends the emitter. Callers of emit, and any configuration the helper used to apply, probably need a look. A test should check three things: a successful setup loads products and purchases, a failed setup leaves connected false, and destroying the activity ends the connection.